The OAuth signing helper's class name mentions "MD1", but the signatures it produces for OAuth requests are probably HMAC-SHA1. The misleading name confuses anyone reading the signing code. Rename it to reflect SHA-1 everywhere it is used. Signing behaviour must not change.

Today generateOauthSignature builds the OAuth base string from the method, the encoded URL and the encoded parameter string. It builds the key from the encoded consumer secret, an "&", and the encoded token secret, or an empty string when that secret is null. It then hands both to SDIMD1HashCalculator.calculateRFC2104HMAC. The problem is only the class name. The RFC 2104 HMAC used for OAuth here is presumably SHA-1, and "MD1" names no algorithm in use. So I am renaming the class to SDISHA1HashCalculator and changing the import and the call. The base string, the key and the method name stay exactly as they are.

I could keep the old class as a thin alias that delegates to the new one. All the callers are in this project, though, so a clean rename leaves a single name and no dead wrapper. The same import and call change is needed in SDIOauthHelper, SDIBasketHelper, SDILogin, SDICreateAccount, SDISendPingLogJob, the preview and stream download jobs, SDILockerTrackUpdater, and the class file itself. A project-wide search for the old name should confirm nothing is left. A test should pin a fixed base string and key, including the null token secret case, to the same signature output as before, so the rename is proven not to change behaviour.